The running score on GameCanvas lives in a field with a vague name, storedValue. Nothing in the name says it is the player's score, which is added to, shown in the menu and saved. Readers of the game and its tests have to guess what it holds. It should be named for what it is, with behaviour unchanged.

Today GameCanvas.storedValue does several things. addScore adds points to it. The menu screen draws it after strings[6]. The end-of-level path passes it to SaveManager.writeStoredInt. SaveManager sets it from readStoredInt when progress loads. Tests read it to check points: MapMenuTest checks that the score does not change when a level is replayed, PlayTest checks +50 and scoreFor(0), and LifeCycleTest checks that the big-endian bytes at levelData offsets 20..23 decode to 16909060. Every use is a score, so the name hides its meaning.

I'll rename the field to score. I could wrap it in a getter, but this is a package-private static that the tests already touch directly, so a plain rename keeps things simple. The persistence helpers readStoredInt and writeStoredInt keep their names, since they really do describe storage. Every reference has to move together: GameCanvas, SaveManager and the three test classes. The existing assertions stay the same, now written against score, and they keep checking the same values.